The request-building code in PlaceService names its JSON request object `jo1`. The name says nothing about what the object holds, which makes the code harder to read and maintain. Give it a descriptive name, and leave the request payload and behaviour exactly as they are.

In this PlaceService method, a JSONObject called `jo1` collects `place_id` and `language_id`, both as strings, plus `approve_condition_check` from `Constant.is_approved_only`. It is then put into the `param` JSONArray inside a try block that catches JSONException. The numeric suffix hints at siblings that don't exist, and the name doesn't say that this object is the single parameter entry for the request. I'm renaming it to `paramObject` so it reads as the element of `param`.

This is purely a local rename. The keys, the values, the order of the `accumulate` calls, and the `put` into `param` all stay the same, so the JSON that goes out is identical. The variable is scoped inside the try block, so nothing else in the file needs to change, though a quick compile confirms that. Any test would only need to check that the built array still holds one object with those three keys and values.